When a PDF page carries a rotation, its SVG export does not honour it. The page is not turned, and it is not given the swapped width and height. The raster rendering of the same page already shows it turned. Both outputs should agree, so a rotated page exported to SVG looks like it does when displayed.

The rendering test already builds a rotated page and checks sampled raster pixels against the expected turned picture. getPageSvg with CodecsLoadSvgOptions, though, probably still writes the root width, height and viewBox from the unrotated page size. It probably also draws the content without any turning transform. So a quarter-turned letter page comes out portrait in SVG while the raster comes out landscape. The fix belongs in the SVG writer. It should swap the output dimensions and the viewBox for 90 and 270 degrees. Then it should wrap the content in a group that translates and rotates it into the turned frame. That is cheaper than re-mapping every coordinate, and it keeps the content stream's own coordinates intact.

For a clockwise quarter turn the group needs translate(792 0) rotate(90). The root should read width 1650, height 1275 and viewBox 0 0 792 612. 180 and 270 need their own translate/rotate pairs, and unrotated pages must keep their current output. Nearby work also keeps text reading in page coordinates under a crop box, and gives Square and Circle annotations their shape inset by /RD. The SVG transform probably needs a check against the crop box origin too. The test should assert this exact header and group string in the same rotated document, after the raster check.